When a pattern parameter's list of allowed key/value choices is empty, the general panel breaks. Drawing the parameter's cell fails, and so does opening its selection editor, with an index error. An empty choice list should be handled gracefully. The table should show the parameter's raw stored value, and the editor should open with nothing selected. Applying the editor in that state should leave the stored value unchanged, not fail or wipe it.

Today `getVal` looks up the `KeyValue` whose key equals `param.getValue()` and falls back with `orElse(values.get(0))`. Java evaluates the argument to `orElse` eagerly, so `get(0)` runs even when a match exists, and an empty list throws every time the cell is drawn. The editor has the same problem. It preselects with `orElse(values.get(0))`, and `doApply` casts `list.getSelectedItem()` to `KeyValue` and dereferences it, so a missing selection would throw. I could switch to `orElseGet` with a supplier, but I would still need an empty check inside it. A ternary on `values.isEmpty()` keeps the code in the same shape and fixes the real failure. The leftover eager evaluation is harmless once the index is guarded.

For the display, I map the match to `getGuiTitle` before the fallback. The fallback can then be a plain string: the first entry's title, or `param.getValue()` itself when the list is empty. That way the user still sees what is stored. In the editor I preselect `null` for an empty list, and `doApply` only writes the key when a selection exists, so the value is kept otherwise. Tests should cover three cases: an empty list shows the raw value, an unmatched key shows the first entry's title, and applying with an empty list leaves the value unchanged. I should also check whether `list.setSelectedItem(null)` is accepted by the list component.